The cache index class, the one this click listener works on, is moving out of the bare `cache` package into the app's own package tree. Its map of cached image paths and its refresh method are also being renamed to match the image handling elsewhere. Once that happens, this listener no longer compiles. It needs to follow the moved class with no change in behaviour. Action 0 still opens the item's file. Any other action still removes the item's path from the index, renumbers the remaining entries from zero and refreshes the list.

Today the listener imports `CacheIndex` and `CacheItem` from `cache`. On a non-zero action it does the following. It checks that the item's path is non-empty and is among the values of `cacheIndex.items`. It scans keys 0 to size-1 for the first matching value and removes that key. It copies the remaining values into a new `HashMap` keyed from 0 upward and assigns that map back. Finally it calls `update()`. The call runs whenever the path was found among the values, even if the scan found no key. The only thing breaking now is the relocation of the class and the renaming of the field and the method.

I am keeping this a pure rename: new imports under `app.cache`, `items` becomes `images`, and `update()` becomes the renamed refresh method. I leave the removal and renumbering logic as it is. `ActionClickListener2` and `ImageClickListener` follow the same scan, remove and re-key pattern and are getting matching renames, so the three stay parallel. Reworking the logic, for example by dropping the contiguous-key assumption or skipping the refresh when nothing was removed, would change behaviour. That belongs in a separate task. The `remove(position)` call autoboxes the int into an `Integer`, so it still removes by key, just as the explicit `Integer.valueOf` does in the sibling listeners.

Other references to the old `cache` package probably need the same import update, and I still need to check that. A test should cover three cases. With `{0:a, 1:b, 2:c}`, removing `b` should leave `{0:a, 1:c}` and trigger exactly one refresh. A path absent from the map should leave it untouched with no refresh. An empty path should do nothing.